After a split-tunnel toggle, the app list is refreshed by a delayed callback hidden behind an opaque dispatcher with a magic number. It's unclear what runs and it is hard to maintain. Make the delayed refresh explicit, deduplicating and resetting the list, with no change in timing.

In the split-tunnel toggle handler, the code recolors the switch's track drawable. It then posts work to the main looper after 200 ms. The posted Runnable is `new TaskDispatcher(splitTunnelAdapter, 11)`, a generic class that probably switches on an integer code to pick which action to run. Reading this site gives no hint of what case 11 does. The comment only says a runnable built from the adapter is posted to the main looper after 200 ms and that the click returns without waiting. I want the intent, which is to dedupe the adapter's list and reset it, visible right where it is posted.

I'll replace the dispatcher with a lambda calling `dedupeAndResetList(splitTunnelAdapter)`. The 200L delay, the main-looper Handler and the surrounding try/catch logging to "SplitTunnelError" all stay as they are. This is a separate change, so `dedupeAndResetList` has to exist, and its body should match what case 11 did. I still need to check whether other callers depend on that case before dropping it. A test should show that after a toggle and the delay, the list holds no duplicate entries and the adapter has been notified.